Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the query result directly, with the same behaviour and the same exception handling.

In getExtractorStatus, the result of jdbcTemplate.query with SELECT_SQL_ALL_EXTRACTOR_STATUS, a BeanPropertySqlParameterSource and a BeanPropertyRowMapper for ExtractorStatus goes into extractorStatuses and is then returned right away. The variable carries no meaning the method name doesn't already give. I return the query call directly inside the try. The catch of DataAccessException still routes through PersistUtils.handleDataAccessException, so nothing changes for callers. The comment that an empty table gives an empty list, not null, still holds, so I keep it above the return.

The same pattern appears in SearchFacetsDAOImpl.getFacets, and probably in other DAOs, so I apply the same fix there. The return type still matches the query result in each case. I'm not touching the raw BeanPropertyRowMapper typing; that is a separate concern. No new tests are needed. The existing DAO tests should keep passing, especially one that checks an empty table returns an empty list.